On the audio-track screen, things fail without a word to the user or end in a crash. If ffmpeg cannot extract the audio, the progress goes away and nothing else happens. If another command is still running, tapping extract does nothing. If the picked video cannot be opened by the media player, tapping trim crashes the app. The media player used to read the duration is also never released. The user should be told in each failure case, and trim should simply not proceed when the video cannot be read.

Today runFfmpeg hands ffmpeg a callback whose v() is empty. onStart shows progress and a() dismisses it, but on failure nothing tells the user. The catch for CommandException, which probably means another command is still running, is empty too. For trimming, the click handler for iv_trim_video builds the intent and calls getVideoDuration(videoUri) inline. That method calls MediaPlayer.create and then getDuration on the result with no check. MediaPlayer.create returns null when it cannot open the Uri, so this is a NullPointerException. Even when it works, the player is never released.

For the failures I want short Toasts. In v() I show that the audio could not be extracted, and I leave out the ffmpeg message because it is raw log text. In the CommandException catch I tell the user to wait because another video is being processed. I use the activity as context, which in v() means i_acc_AudioTrackActivity.this. I update the doc comment on runFfmpeg so it matches what v() does now.

For the duration, getVideoDuration returns -1 when create gives null, and otherwise reads the duration, releases the player and returns the value. The doc comment says so. I could throw instead, or check the Uri earlier. But a sentinel keeps the call site simple, and it matches what the main activity's copy of getVideoDuration does in the same change, so both trim entry points behave the same. In the click handler I call getVideoDuration first, before setting CommandState.state = 3, before building the intent and before finish(). On -1 I show "Cannot retrieve selected video" and break. The screen stays open and the shared state is not changed for a trim that never starts. The duration I already have is then passed as VIDEO_TOTAL_DURATION, so the player is not opened twice. getDuration itself returns -1 when no duration is available, so that case is treated the same as a video that cannot be opened.

getPathFromUri declares the cursor inside the try, so the catch cannot close it. I move the declaration above the try and close it in the catch when it is non-null. The success path probably already closes the cursor after reading the column. That needs a quick look, and a finally block would be tidier if it doesn't. A null cursor from query still ends in the catch through a NullPointerException and returns null, as before.

Tests should pin down the following. Picking a Uri the media player cannot open shows the toast, starts no trimmer, leaves CommandState unchanged and keeps the activity alive. A readable video still passes its duration through and finishes the screen. A failing ffmpeg command shows the extraction-failed toast once progress is dismissed. Starting an extract while another command runs shows the wait message instead of silently doing nothing.